On a first start no server has been picked, so the home screen shows an empty server: no proper flag or name. It should show the fastest location, the same one that sits first in the server list. Also, when the user opens the server screen from home and picks a server, the home tab should show that pick as soon as they come back, without needing another state change first.

Today the home screen's refresh reads ServerState.currentServer and puts its icon and name into homeCountryIcon and homeCountryName. On a fresh install that is a blank Server whose code is empty, so the home card has nothing sensible to show. The server button, action id 9, opens ServerActivity with a plain startActivity. Home is never told that a pick was made, so the card may still show the old server.

For the first start I guard on ServerState.currentServer.code being empty and, only then, call ServerState.applyServer(ServerState.pickStartupServer()) right before the card reads the current server. Reusing the same startup pick that backs the list's first row keeps the home card and the list in step. Putting the guard in the refresh means any path that reaches the card gets a server, and a server the user already chose is never overwritten. I still need to check that pickStartupServer returns something usable before the server list has loaded.

For the pick itself I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the fragment is created, and I use it for id 9. On RESULT_OK it calls refreshState(3). A cancel does nothing. This depends on ServerActivity setting RESULT_OK when the user picks, which I have to confirm.

A test should start with a blank Server and check that the home card shows the startup server. It should then pick a server on the server screen, return, and check that the home card shows that pick.